The app-start harness that the README describes is hard to use for anything past the first screen. When a screen starts another one, as MainActivity does when no one is signed in, the harness keeps printing the old, finishing screen and never shows the new one. Text fields cannot be filled in before clicking, so a sign-in cannot be driven from the command line. Error toasts are never printed, and the printed view tree can mix in windows from earlier screens. I want to type into named fields (for example -Dtype=login_account=…,login_password=…), then click, follow whatever screen the app opens, and see the latest toast.

Today the start test builds the activity named by -Dactivity with Robolectric.buildActivity(...).setup(), calls settle(), and prints it. For each id in -Dclick it calls performClick(), settles and prints again, always the same Activity object. Nothing asks Robolectric which activity the app started in the meantime. So when MainActivity finishes itself and starts LoginActivity, the printout says "(finishing)" and the sign-in screen never appears. The same happens after a click on login_button, which may open CodePageActivity, DevProtectActivity or MainActivity. Clicks after that point look up ids on a screen that has already gone.

I will pull the launch code out into a small open(Intent) helper and add a follow(Activity) step. follow settles, asks the application's shadow for getNextStartedActivity(), and if there is an intent, opens it and follows again. Otherwise it returns the activity it was given. I use this both for the first launch and after every click, and I reassign activity so that later clicks and prints act on the newest screen. I prefer following started intents over inspecting isFinishing(). A screen can start another one without finishing, and getNextStartedActivity consumes each intent once, so the same screen is not reopened. The recursion has no depth limit. Two screens that start each other forever would loop, but an app doing that has a real bug, and I would rather see it than hide it. Only started activities are followed. Results passed back through setResult are not delivered to the caller.

For typing, I split -Dtype on commas and each entry at its first '='. I look the id up with the existing find helper and call setText only if the view is an EditText. An entry with no name, or one that names a non-EditText, is skipped quietly. Because of the comma split, a value cannot contain a comma. Typing happens once, on the followed first screen, before any clicks, which is enough for the sign-in case.

Toasts come from ShadowToast. I keep a static count of toasts already reported, and print() writes "toast: " plus the latest text whenever shownToastCount() has grown. If several toasts appear between two prints, only the last one is shown. That is acceptable, because the message the user acts on is usually the last.

roots() currently returns every root from WindowManagerGlobal, and windows of earlier activities stay registered there. I will walk the names in order and clear the list whenever I reach the current activity's decor view. That keeps that decor view and any roots registered after it, such as dialogs. If the decor view never shows up, every root is kept, and if there are no roots at all, the decor view alone is still used. Checks worth running are: MainActivity with no user leads to a LoginActivity screen; typed account and password followed by a click on login_button reach MainActivity; a wrong password prints the error toast and leaves the login screen in place. LoginActivityTest already covers the same flows at the app level.